The duplicate-key warning in the unavailable-channel EPG list still goes through the old global reportNonFatal helper. Other list screens are moving away from it toward reporting that names its logger explicitly. This list should report the same way, with the same message and details.

Right now UnavailableListLambda finds base keys that repeat. It builds a details string from each repeated key and the string form of every item at its indices. Then it calls reportNonFatal from the logging package with the message "Found key(s) that weren't unique!", a count plus details payload, and a null throwable. That helper gives no way to say which logger receives the report. The other lazy-list builders are being migrated to calls that take a logger as an extra argument, and this one should match.

I'll swap the import for app.util.reportError and pass Logger2 from app.logger as the fourth argument. The message, payload format and null throwable stay as they are. Other modules pair Logger2 with differently named helpers and imports. I'll only use what resolves for this module, and that still needs checking at compile time. A test should confirm that duplicate keys produce exactly one report with the same message and count, and that a list without duplicates reports nothing.